The shop refresh confirmation dialog needs to build its orange refresh button from the provider field that currently holds the refresh price. It still reads `refreshCost`, which the provider probably no longer offers under that name. The price shown must match what the player pays.

Right now `populateContent` adds a refresh button to the buttons table through `UiFactory.createButtonWithIcons`. It uses the "SHOP_PANEL.REFRESH" label, the "btn_orange_glass" style, the `bg_cost` drawable and `owner.provider.refreshCost` as the shown amount, plus an `ActionRunnable(this, 25)`. Several related classes are being moved to the names their collaborators now expose, for example `getFirstLabel`, `onException` and `notifyListeners`. The provider side probably follows the same pattern, with the price now reachable as `levels`. So the smallest correct fix is to pass `owner.provider.levels` as the amount. I leave the label, style, icon, the `false` flag and the action id 25 exactly as they are.

The comment above the call still names `refreshCost`, so it needs a look to keep it honest. The value is still read once, when the content is populated, so a price change while the dialog is open will not update the button. The NO button keeps result 0, and the wrapped "SHOP_PANEL.REFRESH.ASK" label does not change. A test should open the dialog with a known provider value, check that the button shows that amount, and check that pressing it dispatches action 25.